Paged lists in the message screen, and similar screens, get mixed up when a pull-to-refresh and a load-more overlap. A refresh reply can be appended, or a stale later page can land on a refreshed list. Page-1 replies should always replace the list, and later pages should apply only while their load-more is still running.

Right now the onComplete handler in MessageAty decides between refresh and load-more from mMessageAdt.isLoading(). If a refresh finishes while a load-more is still in flight, the page-1 reply takes the append branch. A later-page reply that arrives when nothing is loading goes through setNewData and wipes the list. onError has the same flaw. A failed refresh during a load-more calls loadMoreFail and decrements page. The adapter's state says what is happening now, not which request this reply belongs to.

The request's own page value, p, does say that. So "1".equals(p) means replace. Any other page is handled only if the adapter is still loading, and is dropped otherwise. onError rolls back only for non-first pages. The other list screens need the same fix, using whatever page variable each one has. A test should overlap a refresh with an in-flight load-more. It should check that the page-1 reply replaces the data, that a late page-2 reply is ignored, and that a failed refresh leaves page unchanged.